The BLE controller class is hard to read because the Capacitor object and array types, and Android's sparse array, are written out with their full package names everywhere. This happens in field types, constructor and method signatures, the call record, and every place an event or result object is built. The long names push lines past a comfortable width and hide the actual logic. I want the class to use the short names consistently, with no change at all in behaviour: same events, same payload keys, same scan and link handling.

Right now the controller spells out com.getcapacitor.JSObject in many places: the event consumer field, the constructor, call, startScan, the Scan class fields and constructor, the Call record, and every spot that builds a payload. That includes the received notification, the scanResult event, the update event in publish and closeLink, and the empty success objects in the job completion path and finishScan. The advertisement builder also uses com.getcapacitor.JSArray for the service UUIDs and android.util.SparseArray for the manufacturer data. info() uses org.json.JSONObject.NULL, even though the same file already refers to JSONObject unqualified in the call signature and the Call record, so that type is clearly imported already.

Nothing is functionally wrong here. The cost is readability. Signatures like startScan and the Scan constructor wrap across lines mostly because of the package prefixes. In advertisement() the repeated prefix buries the logic that picks the device name and fills in txPower, serviceData and manufacturerData. The mix of styles is also confusing: JSONObject is short while JSObject is long, which makes a reader wonder whether two different types are involved when they are not.

My plan is to add imports for com.getcapacitor.JSObject, com.getcapacitor.JSArray and android.util.SparseArray, then use the simple names everywhere in the class. JSONObject.NULL can lose its prefix because the import already exists. I am not introducing a helper or factory for building event objects. That would be a larger change, and what I want is a mechanical cleanup a reviewer can check at a glance. I am also leaving kotlin.Unit.INSTANCE in the disconnect callback qualified for now. It appears only once, and an import for it would add little. Some signatures may still wrap even when shortened, and that is fine.

The main thing to check is name clashes. If something else in the class or package is already called JSObject, JSArray or SparseArray, the new imports would either fail to compile or quietly resolve to the wrong type. I need to look at the existing import block and the package for any such name before adding them, and confirm there is no wildcard import that could make the simple names ambiguous. JSObject's put returns JSObject, so the chained calls such as put("event", ...).put("linkId", ...) keep the same static types. info().put("reason", reason) in closeLink also keeps working unchanged.

No other file should need changing. The constructor and call signatures keep exactly the same parameter types, Consumer of the Capacitor JSObject, so the plugin class that creates this controller and passes the consumers sees no difference. The Call record and Scan class are private or nested, so their shapes only matter inside this file.

For verification, the bar is that the module compiles without warnings about unused or ambiguous imports. Any existing tests of the event payloads should pass unchanged: the event names received, scanResult and update; the keys linkId, hex, id, result, connected, connectedDeviceId and mtu; and the advertisement fields deviceId, name, localName, rssi, txPower, serviceData and manufacturerData. If no such test exists, a small one that feeds a ScanResult through advertisement() and checks its keys would guard against accidental changes, though this cleanup itself should not alter any output.